Typing a calibration weight that is not a valid int, such as a number with too many digits, into the weight field on the settings screen and pressing LOAD crashes the app. It should be treated as an invalid weight and just show the warning, like other out-of-range values.

Right now bt_LOAD_onClickHandler checks that et_calweight is not empty and then calls Integer.parseInt on its text. The existing comment admits that parseInt throws for anything that is not an int. The field probably limits input to digits, but a long enough digit string still overflows int, and the NumberFormatException is uncaught in a click handler, so the activity crashes. The branch after the parse already sends command 5 for 0 and the weight itself for 1 up to capacity, and only warns for anything else, including negatives.

So the least invasive fix is to catch NumberFormatException around the parse and substitute -1. That value lands in the existing "anything else" path and shows the warning, with no new branch. I also update the comment so it no longer says parseInt throws. An empty field still does nothing. A test should enter an overflowing digit string and confirm that only the warning appears and no command is sent. Valid values, 0 and in-range weights, should still send as before.